The overlay view that dims the screen and leaves a rounded window (CircleOverLayView) is hard to read. Its drawing routine begins with a run of calls whose results are thrown away: canvas and view sizes, and a string form of the bitmap. It also uses one-letter names for the layout bounds and for the offscreen canvas. The class should keep exactly the same on-screen behaviour, layout handling and drawing order, but read cleanly. It should be free of dead statements and unused imports, so later changes to the overlay are easier to make with confidence.

In dispatchDraw, after super.dispatchDraw, the view calls canvas.getWidth(), canvas.getHeight(), Objects.toString(bitmap), getWidth() and getHeight(), and discards every result. None of them has a side effect that matters here, so they are noise. Objects.toString is also the only reason java.util.Objects is imported. The real work starts after them: allocate an ARGB_8888 bitmap the size of the view, wrap it in a canvas named c, and fill it with black at alpha 230. Then paint the rounded holeRect with corner radius 45 using a SRC_OUT xfermode, and finally draw the bitmap onto the incoming canvas.

I'll delete the dead calls and the import. I'll rename c to overlayCanvas so it isn't confused with the canvas parameter. I'll rename onLayout's l, t, r, b to left, top, right, bottom. Parameter names don't affect the override, and onLayout still resets bitmap to null. I'm deliberately not reworking the per-frame bitmap allocation or the deprecated getColor call. That would change behaviour, and this pass is only about readability. The calls to getWidth and getHeight that actually size the bitmap and overlayRect stay.

Nearby code gets the same treatment. UnderLineTextView's magic 8 becomes Paint.UNDERLINE_TEXT_FLAG, and the native crop declaration gets clearer parameter names. A test only needs to confirm that the rendered overlay is unchanged: dimmed everywhere, transparent inside holeRect. A screenshot comparison would do that.